The choreo challenge intro screen no longer fits its surroundings. It is injected with a generic helper instead of a presenter made for this screen. It also refers to pager, page indicator and start-button views by names that the shared indicator-pager layout binding does not use. The screen should build and work against that binding. The pager and indicator must stay in sync, and tapping the start control must still report success to the caller and close.

Right now `ChoreoChallengeIntroActivity` gets a `MultiHelper` injected as `presenter`. It wires an `IntroPagesAdapter` to `choreChallengeIntroPager`, links `choreChallengeIntroPageIndicator` to it, and registers the indicator's `dataSetObserver` so the dots follow the page count. It then subscribes through `ActivitySubscriptions` to clicks on `choreChallengeIntroStart`, which set `RESULT_OK` and finish. I am switching the injection to a presenter type of its own, which carries the close-event streams the injector sets up. That keeps the intro from depending on an unrelated helper class.

The view wiring has to follow the field names of `IndicatorPagerBinding`: `viewPager`, `indicator`, and `textTitle` for the tappable control. I still need to check that `textTitle` really is the start control in that layout, since the comment describes it as the start button. The binding is lazy with no locking, and `ActivitySubscriptions` moves handling onto the main thread, so touching it in `onCreate` is fine. Nothing subscribes to the presenter's `events` yet, so closing on bridge events is left for later. A test should check three things: the pager gets the adapter, the indicator tracks it, and a tap on the control finishes with `RESULT_OK`.